The notifications screen opened from the home bell only marks the user's notifications as read and shows nothing. Users should see the list of their notifications. Tapping one that points at a post, from the timeline or a live, should open that post.

Today NotificationsViewModel exposes only readTrigger and responseRead, which switchMaps to repository.readAllNotifications(). The fragment posts true to readTrigger once and shows progress while that runs, but nothing ever loads the notifications themselves. I'll add a notifications LiveData driven by the same readTrigger and switchMapped to repository.getNotifications(). That way one trigger both marks everything read and fetches the list, rather than adding a second trigger the fragment could forget to fire. The repository method and the GET user/notifications endpoint have to exist, and the Notification model has to be importable from the persistence module.

For taps I'll add selectedContentId as a MutableLiveData<Int>. The adapter sets it and the fragment observes it to open the post detail. This keeps navigation out of the adapter. One caveat: a MutableLiveData replays its last value, so recreating the view could reopen the post. That still needs a look. A test should check that one readTrigger value produces both a read call and a list fetch.